The event point key section leaks listeners. Every refresh builds a new inbound event info accessor and registers the section on it, but the old accessor is never released. The section also refreshes on application link notifications even when the inbound event does not sit directly in a monitoring context. Stale accessors should be cleaned up, and refreshes should happen only where they apply.

On each refresh I create a fresh InboundEventInfoModelAccessor and call addListener(this) on it. The previous accessor stays registered with the section listening to it, so it keeps sending notifications and holding references. Before I assign the new one, I'll call disposeModelAccessor(), which probably removes the listener and disposes the old accessor. I should check that it copes with a null modelAccessor on the first refresh and that it clears the field.

In the notification handler for application links, refreshExtSection() runs on every notification, including ones for links other than the one this section holds. I'll guard it so it runs only when getModel() is non-null and its eContainer() is a MonitoringContextType. Inbound events nested elsewhere, or a model that has been torn down, then skip the extension refresh. Tests should check that repeated refreshes leave only one live accessor listening, and that a link notification refreshes the extension section only for an event whose container is a monitoring context.